The J24 journey test (ending a trip at a station) pokes the station sheet's view model directly and expects a closed station to show an error. It should follow what a rider actually does, and it must not disturb the state the other end-trip tests rely on.

Today j24EndAtAStation in EndTripTest rides a BIKE from Central Station. It then writes station ids straight into stationDetailsViewModel.endTripRequest. First it sends "dg4" and checks for error_invalid_dockgroup_message with the trip still IN_PROGRESS. Then it sends "dg1" and waits for COMPLETED, the trip summary fragment, and endStationId "dg1". None of this goes through the sheet a rider taps. The closed-station check also assumes Navigli can be chosen at all, when it is probably just left off the map.

I want the journey run through the UI. The rider rides, stands at Sempione Park (dg3, a station without docks), opens its sheet and taps the footer action once it reads end_trip. The test should assert that "station:dg4" has no point annotation, and that the trip ends with endStationId "dg3". That ride probably uses Central Station's only e-bike and leaves it at Sempione Park. EndTripTest shares one ServerSession through a ClassRule, so its end-outside-a-station test would lose that vehicle. So rather than fix the test in place, I move it into its own class with its own session.